The config snapshot's type is being renamed across the flag-reading providers. EntityExperimentConfigProvider still declares the result of snapshot.getConfig() as ConfigSnapshotV5. This keeps it out of step with sibling providers that now use ConfigValues. Its locals should match, so the code compiles and stays consistent with the rest of the flag-reading code.

In EntityExperimentConfigProvider, both flag reads call snapshot.getConfig() separately. Each stores the result in a local typed ConfigSnapshotV5, then takes flagConfig from it. A null flagConfig falls back to ExperimentConfig.DEFAULT_INSTANCE. EntityParserProvider now types the same call as ConfigValues, so getConfig() probably returns ConfigValues, and the old declarations here would no longer match. The fix is to change just those two local declarations to ConfigValues. Switching to var, or pulling out a shared helper, would reach beyond a type rename.

The null checks, the DEFAULT_INSTANCE fallback, the false default on the second flag, and the two separate fetches all stay as they are. ConfigValues presumably still exposes flagConfig as an ExperimentConfig, and that needs a look. Any other code that still names ConfigSnapshotV5 also needs updating. A test should check that both flags keep their values, including the null-snapshot and null-flagConfig cases.